The red-dot calls in the pop-up web view dialog pass bare numbers (1, 2, 3) to say what kind of count update is happening: a default unread refresh, a reduction, or a full refresh. A reader can't tell which mode each call means without digging into the method. The calls should say their mode by name, and red-dot behaviour must stay exactly the same.

Today `showRedDot` is called from four places with a leading integer that picks how the count is handled. After showing the dialog and in the delayed runnable that reads `Unicorn.getUnreadCount()`, it passes 1 with `TAB_TYPE_KF` and `unreadCount`. The web view's `onDotListener` passes 2 with the menu and `reduce_num`. The refresh callback passes 3 with `allRedNum`, after caching `service_num` for the KF tab. Those literals only make sense if you already know the branches inside `showRedDot`, and a typo such as 2 for 3 would still compile.

I'll use the named constants `NUM_TYPE_DEFAULT`, `NUM_TYPE_REDUCE` and `NUM_TYPE_REFRESH` at every call site, mapped 1, 2, 3 in that order. I still need to check that these constants are declared in this class with exactly those values, and that `showRedDot` compares against the same values, ideally through the constants too. If the values drift from what the method expects, the red dot quietly shows the wrong count. Turning the mode into an enum would be stronger typing, but it means rewriting `showRedDot`'s signature and branches, and that is more than this readability cleanup needs. This is purely a renaming, so nothing should behave differently. A test should still check that a default refresh, a reduce, and a full refresh each leave the KF and other tabs showing the same dot counts as before.